When a call is opened with a user who has no video, the Oops screen appears. Pressing its repeat button should take the user back to the home screen. The "Videochat_Report" event should be logged only once across the whole flow, not again on retry.

Today the test opens the call-with-user destination for a user without video. It checks that we land on nav_oops_fragment, that "Videochat_Report" was logged, and that "Videochat_Open" was not. It never taps the Oops screen's repeat button. So what happens after the error screen is not covered: where repeat leads, and whether it fires a second report. A plain "is in events" check would also miss a duplicate report. I keep the home(), navigate and idleFor(0) setup and the "Videochat_Open" check.

I extend the same test instead of adding a new one, because the setup is identical and the flow reads naturally end to end. I rename it so the name describes the repeat outcome. After the Oops check, I cast screen to OopsFragment, click binding.btnRepeat, idle, and assert that the destination is nav_home_fragment. I replace the membership check with an exact count: "Videochat_Report" must appear exactly once. This pins down both the navigation back home and that retrying does not re-report. If the current production behaviour differs, the production code still needs a look.